The feed model annotates its JSON keys with an unclear annotation, `c_2`, from `w8`. Other models in the HTTP layer use `serialization.JsonName` in the same way. These models should map snake_case server keys using Gson's standard annotation, so parsing is consistent and readable across the networking package.

Right now `Feed` marks `country_icon` and `sub_item` with `@c_2`, imported from `w8`. The name says nothing about what it does, and I would have to confirm separately that Gson honours it at runtime. `FeedGame`, `FeedResponse`, `MsgFreeData`, `MessageSwitchData`, `LookAdConfig` and `CallBaseInfo` use the same annotation, and `ServiceType` uses `JsonName`. Switching all of them to `com.google.gson.annotations.SerializedName` makes the mapping explicit and gives one convention everywhere. I'm keeping each key string exactly as it is, so the wire format should not change. I'm also not renaming the properties to snake_case as the new `AnchorBean` does, because callers use the camelCase names.

In `Feed` only the import and the two annotations change. The KDoc notes that the last four nullable properties have no defaults, and the constructor shape stays as it is. A test should deserialize a sample feed JSON and check that `countryIcon`, `subItem`, and `FeedGame.redirectType` are filled in.